The shared RecyclerView base class that our list adapters extend is called BaseAdapter1. The trailing "1" says nothing about what it does, and readers have to open the class to learn it holds a data list. It should get a descriptive name that makes its role obvious to anyone working on the adapters.

BaseAdapter1 in com.android.commonbase.Utils.Other is an abstract RecyclerView.Adapter. It keeps a Context, a protected mDataList, and a BaseRecyclerAdapter.OnItemClickListener. The numeric suffix is unclear and easy to mix up with BaseRecyclerAdapter. Since the class exists to back list-driven adapters, BaseListAdapter fits. I am renaming only, with no change to fields or behaviour, so every subclass keeps working once its import and extends clause point at the new name. I prefer this to a deprecated alias subclass, because an alias would leave two names in the codebase.

This adapter file, RoomListAdapter, needs its import and superclass updated. ChooseCountryAdapter, LightColorAdapter, TimeAdapter and HomeDeviceAdapter need the same edit, and the base class constructor has to be renamed as well. Any other reference to BaseAdapter1 still needs a search. No new test is needed. A clean compile shows every reference was caught, and the existing list screens should behave as before.